The Android code is hard to read because it is full of bare magic numbers. API-level checks are written as 19, and alarm types are passed as 0. Reviewers have to look up what each number means. Replace them with the named platform constants so intent is obvious and review is easier, with no change in behavior.

In AliveManager the heartbeat alarm is set up with a version check against the literal 19. On that path it calls setWindow with alarm type 0. On the older path it calls setRepeating, also with type 0. Both value 0 and the RTC_WAKEUP alarm type mean a wall-clock alarm that wakes the device. Level 19 is KITKAT. I'm swapping in Build.VERSION_CODES.KITKAT and AlarmManager.RTC_WAKEUP. The compiled behavior stays identical: same alarm type, same 600000L window and interval, same pendingIntent, same early return. I'm only renaming literals here, not switching to ELAPSED_REALTIME or restructuring the alarm logic.

The same cleanup applies in UnderAgeManager, H5AuthActivity and HotFixManager, so the codebase stays consistent. I'm leaving the int-overflow comment in UnderAgeManager as it stands. There is not much to test. A check that the alarm is scheduled with RTC_WAKEUP on both API branches would confirm nothing shifted.